The file does not compile. The `when` expression in `getStatusName` has no closing brace, so the `convertJs2Carea` declaration after it lands inside the function body and the build fails. The status-name mapping and the area conversion need to be two separate top-level functions again.

`getStatusName` is an expression-bodied function. Its body is a `when` over the status string: "0", "4" and "9" map to Chinese labels, other cases sit in between, and `else` returns an empty string. The brace after `else -> ""` is missing. The Kotlin parser therefore reads the KDoc and `fun convertJs2Carea(...)` as part of the `when` block. That is a syntax error, and it probably shows up further down in the file as an unbalanced-brace error rather than at this spot.

The fix is a closing brace right after the `else` branch, plus a blank line so the next KDoc stands apart. I'm also adding a blank line between `version` and the status-name doc comment, only for readability. The mapping stays as it is. Once this compiles, a test should check each known code against its label, check that an unknown code returns "", and confirm that `convertJs2Carea` can be called on its own.